The order comment screen accepts input that is only spaces or other whitespace. A comment made of blanks gets past the "请输入评价内容" prompt and is submitted. A whitespace-only orderId or goodsId in the intent is not caught as "数据出错", and a blank picture path is treated as a real image. The screen should treat whitespace-only values the same as empty ones. This screen should also get its loading dialog from the shared login-related utilities, like the other activities being moved over, so that it no longer depends on AppUtils for that dialog.

OrderCommentActivity checks its inputs with StringUtils.isEmpty in every place. That covers the orderId and goodsId read from the intent in onCreate, the comment text in submitComment, pic_path in the add-picture click handler and in the upload branch, the saved temp path in the background task, and the path passed to setPic. isEmpty probably only rejects null or zero-length strings. So a comment of "   " is sent to the server, and a path of spaces goes to ImageLoader instead of falling back to the comment_add_pic_icon drawable. I'll switch each of these checks to StringUtils.isBlank so whitespace counts as missing. The branches stay the same: the negated checks in submitComment and setPic stay negated, and only the predicate changes.

The loading dialog in submitComment comes from AppUtils.createLoadingDialog. The other activities in this sweep (PayCompleteActivity, ExchangeActivity, SignatureActivity and others) are moving to LoginUtils.createLoadingDialog in com.example.modulecommon.utils. I'll do the same here and add that import, keeping the "正在提交…" text. I could leave AppUtils in place, but then this screen would be the odd one out during the migration. I still need to check whether AppUtils is used anywhere else in this file before deciding whether its import can go; I'll leave it for now. I also need to confirm that StringUtils here actually has an isBlank method; the other callers in the sweep suggest it does.

There are some edge cases. Submission still sends the untrimmed content, so a comment with leading spaces keeps them. That is unchanged behaviour, and I'm not expanding scope to fix it. The empty if block around temp in doInBackground does nothing either way, so changing its check has no effect on behaviour. In onCreate, onBackPressed is called but the method doesn't return afterward, so execution continues. That is also unchanged.

Tests should cover these cases. Submitting a whitespace-only comment shows the "请输入评价内容" toast and sends no request. Blank intent extras trigger "数据出错". setPic with a blank path shows the default add-picture icon, and a blank pic_path opens the picker rather than the preview. The dialog should still appear with "正在提交…".